The scripted test host falls short of real play in a few ways. Ops are granted only after a player has already joined, so anything that checks op status at join sees a normal player. A "click" goes to whichever client is current rather than the named player's. "respawn" always sends the player to the world spawn, even when they have a bed or anchor. A screen that closes and later reopens gets screenshotted again. Scripts also need to set a bed point, report a player's dimension, position and game mode, paint biomes over an area, list dropped items nearby, and see which texture a rendered entity uses.

Right now the "login" case calls the player list's login and only afterwards ops the returned player. A real server reads the ops list before the player joins, so join-time logic such as first-login hub routing or permission-gated messages runs as if the player were not an op. The fix is to op by name first, using the name-taking op on the player list, and then log in. The test helper TestHost.login has the same ordering problem, so it gets the same swap. That way scripted runs and unit tests agree on what a joining op sees.

"click" reads Minecraft.getInstance().screen and sends mouseClicked to whatever screen is open. With several players logged in, that screen can belong to someone else. Before touching the screen I call Minecraft.getInstance().playAs(player(w[1])), so the click comes from that player's own client, which matches the comment I want to leave there. "respawn" always teleports to the overworld's getSharedSpawnPos. Instead I read player.getRespawnPosition(). If it is null, I keep the overworld shared spawn. Otherwise I use server.getLevel(player.getRespawnDimension()) and that position, still offset by 0.5 on x and z. The PlayerRespawnEvent is posted after the teleport, as it is now.

To make bed respawns scriptable, "bed" calls setRespawnPosition on the player's current dimension with angle 0, forced false and the message flag true. "where" prints the dimension location, the short block position and the game mode name. That covers most of what a script needs to confirm travel and respawn. "biome" takes a level, an inclusive x range (w[2] to w[4]) and z range (w[3] to w[5]), and a biome id in w[6]. It looks the id up through Biome.BIOMES and fails with "no biome …" instead of painting null. RtpTest uses the same lookup to paint ocean and river and expect a refused random teleport. "items" lists ItemEntity instances in a 16-block box centred on the player, with count, registry key and position. ScrapShopTest likewise moves from a helper's dropped list to querying real item entities, so the two approaches line up. The render command also prints the renderer's getTextureLocation for the same entity, so skin choices such as the known-profile default skin can be checked from a script.

The screenshot logic keeps a single lastScreen and saves whenever the current screen differs from it. Because it resets to null when no screen is open, the same menu closed and reopened is saved twice. Even an A→B→A sequence repeats A. I considered only updating lastScreen when non-null, but that still fails for A→B→A. A set of already-saved Screen instances fixes both cases: saved.add(screen) returning false means skip. The set grows with each distinct screen, which is fine for the length of a script. A genuinely new instance of the same menu still counts as new, probably as wanted, since it is a separate opening. This relies on Screen equality being identity, which still needs a look.

New imports are needed for HashSet, Set, Objects, Holder, Biome and ItemEntity.

Tests should pin down a few things. An op logged in through TestHost.login must be an op during the join tick. A player with a bed set respawns there, in the bed's dimension, and without one at the overworld spawn. The biome loop must cover both ends of each range. A screen that is closed and reopened must be saved only once.